The push-token refresh test sometimes clicks the wrong button during logout. It waits for the "LOG_OUT" confirmation fragment, then presses the positive button on whatever dialog was shown most recently. That may not be the logout confirmation, so the test can fail or click the wrong dialog. The step needs to confirm the actual logout dialog so the subscription-deletion check stays reliable.

Right now the test clicks the nav drawer's log-out item and waits until the support fragment manager has a fragment tagged "LOG_OUT". It then ignores that fragment and takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Those two steps aren't tied together. The newest dialog Robolectric tracked is probably not the one the fragment owns if another dialog was shown around the same time. The cast can fail, or the click can go to the wrong dialog, and the logout never happens. After that the wait on !users.isAuthenticatedUser and the subscriptions assertion look like backend problems.

I'll capture the fragment inside the awaitUntil lambda. I'll store it in a local var as a DialogFragment and keep the non-null check as the exit condition. Then I take confirm!!.dialog as the AlertDialog and press its positive button. That works as long as the "LOG_OUT" fragment is a DialogFragment whose dialog is an AlertDialog; the code being tested probably already does this. A later lookup after the wait could also work, but capturing inside the lambda reuses exactly the instance the wait saw. ShadowDialog is no longer needed, and I import DialogFragment. The test should then fix the order: the real logout confirmation is accepted, the user is de-authenticated, and no subscription for userId 1001 is left.